The video gallery screen depends on in-project helpers for permission checks and thumbnail loading: com.PermissionChecker, com.ImageLoader and com.ImageOptions. It also shows its permission-denied notice through an unclear Snackbar.a(...).a() call that carries no message. The screen should use the standard support-library permission checker and a maintained image library for video thumbnails. When storage access is refused, it should tell the user in readable text why the video list is empty.

Right now VideoGalleryActivity imports PermissionChecker, ImageLoader and ImageOptions from the com package. Its row binding builds thumbnails through ImageLoader.with(context).load(currentPath).apply(new ImageOptions()...build()).into(iconView). When the permission result does not come back as two results with the first one granted, it calls Snackbar.a(rootView).a(). That name is unclear, and the call passes no text, so a user who refuses storage gets no usable explanation. The same migration is under way elsewhere: ShareActivity and the new app-list adapter load images with Glide, and PermissionFragment and the ringtone code move to android.support.v4.content.PermissionChecker. This screen should match them and not keep the helpers alive for one caller.

Glide's request chain is close to the old one, so the thumbnail code changes very little. RequestOptions chains placeholder(R.drawable.ic_loading) and error(R.drawable.ic_placeholder) directly and has no build() step, so that call goes away. For the denial case I'll use Snackbar.make(rootView, "Allow storage permission to list your videos", LENGTH_LONG).show(). The grant check and the loadVideos() path stay as they are. Any remaining uses of the com helpers in this file probably need a look too. A test should confirm two things: a denied result shows that message and does not load videos, and a missing or broken file path falls back to the error drawable without crashing.